The home-page and tab views talk to their list adapters through unclear names like b_2, h_2, a and f0, so nobody can tell what is being called. They should use the standard BaseQuickAdapter click listener and data-setting API instead, so the code reads plainly and matches the library the adapters are built on.

At the moment HomeShortcutView imports app.adapter2.b_2. It registers a b_2.h_2 listener whose callback is named a, and it pushes its list with f0. The names say nothing about what they do. The sibling views follow the same pattern: HomePtView, ConStateView, XXTabsPagerView, XXReTabsView (which also reads w()) and HomeNewBrandView. HomeAdvView does the same through the o2.b_2 form. These calls line up with BaseQuickAdapter.OnItemClickListener.onItemClick, setNewData and getData. So I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and using those names. I am not wrapping the old types.

The click handling itself does not change. HomeShortcutView still reads this.entries by position, and setEntries still assigns entries before handing them to the adapter. ShortcutAdapter and the other adapters probably need to extend BaseQuickAdapter, and that still needs a look. A test should check two things: that tapping a shortcut still routes by the entry at that position, and that setEntries replaces the adapter's data.